The grid adapter for apps refers to its layout, views, status icons and status labels by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should refer to every resource by its symbolic name from the app's R class, so the grid keeps working through resource changes and stays readable.

Right now AppGridAdapter holds two parallel arrays, iconResIds and labelResIds, each with five hard-coded integers. getView inflates a layout and looks up four child views using more literal IDs. None of these values is tied to the generated R class. If aapt assigns different numbers, for example after a resource is added or removed, the adapter inflates the wrong layout or gets null views, and nothing flags it at compile time. The fix is to import com.renrerio.store.R and replace each literal with the matching constant. The icons map to status_install_bg, status_update_bg, status_open_bg, status_download_bg and status_waiting_bg. The labels map to the status_* strings. The layout is app_grid_item, and the views are item_icon, item_name, progressBar and statusText.

Order is the edge case that matters. Other code probably indexes into iconResIds and labelResIds by status, so both arrays have to keep their current order and length of five. The same constant names must also resolve identically in sibling adapters that share IDs, such as UpdateAppAdapter and AppListAdapter. Those adapters get the same treatment, so the names have to be consistent across all of them. I also need to confirm that the layout really declares the view IDs and that the drawables and strings exist. A test should inflate a grid item and check that each holder view is non-null. It should also check that each status index renders the expected label and icon.